The Runnable fields on the product screen have names that don't match what they run. For example, checkLocationTask actually shows the network error dialog, and loadMerchantsTask runs the nearby-branches lookup. Comments also refer to an "errorTask". I want the names to say what each task does, so the error and loading paths read correctly.

NearbyMerchantsRunnable runs on the executor. On any exception, including a null lastLocation, it posts activity.checkLocationTask to the UI thread and leaves ready false. That field holds a ShowProductErrorDialogRunnable, and the comment calls it errorTask, so one task has three names. Renaming the fields in ProductActivity to match their runnables is clearer than adding comments. It also changes no behaviour, because each runnable instance stays the same.

The risky part is the reused name. loadMerchantsTask stays a field but will hold MerchantsLoadRunnable instead of NearbyMerchantsRunnable. The compiler won't flag any old use left behind, so I must move every such use to loadNearbyMerchantsTask by hand. That includes the location callback in ProductActivity and MerchantsResponseHandler. It also means ProductResponseHandler's old fetchProductTask becomes loadMerchantsTask.

A test should check three things. The exception path posts the error-dialog runnable with ready still false. The merchants handler queues the nearby lookup. The product handler queues the merchants load.